The preferences file name "sharedpreferences" and its private mode are spelled out separately in many places: the settings fragments' base class, the notification and service settings helpers, the app list host, the overlay, and the media panel. If any one of them drifts, that screen silently reads a different store. There should be one shared way to reach the app's preferences file, and every caller should use it.

Today BaseFragment.prefs() calls requireContext().getSharedPreferences("sharedpreferences", Context.MODE_PRIVATE) directly. NotificationSettings, ServicePrefs, AppListHost, OverlayView.loadApps and MediaPanel do the same, and so do the flag getters in AppSettings. The string literal is repeated everywhere, and nothing ties the copies together. helpers.AppSettings already describes the home screen's stored flags, so I'll give it a public static prefs(Context) and route every caller through it, AppSettings' own getters included. I prefer that to adding a new holder class, or to having everyone borrow BaseFragment's instance method, which only works inside a fragment.

In BaseFragment, prefs() stays public final and still uses requireContext(), so it still throws if the fragment is detached. Only the lookup moves, so the import of android.content.Context goes away. MediaPanel reads "wallpaper_gallery" directly, so it should call NotificationSettings.getBackgroundPath instead. Whether that getter has the same default of "" still needs a look. A test should confirm that a value written through one caller, for example AppSettings' "ena_control_center", can be read back through BaseFragment.prefs() and ServicePrefs.prefs().